In `SystemUtil.changeScreenRate`, the target aspect ratio passes through a redundant local alias, `defaultRate`, that only copies the `rate` parameter. This makes the letterboxing logic harder to follow. The method should read directly in terms of `rate` and behave exactly as it does now.

Right now `changeScreenRate` copies its `rate` argument into `defaultRate` at the top and never reassigns it. It then uses that copy in three places: the log message, the `dp > defaultRate` comparison, and the `mw = (int) (h * defaultRate)` width calculation. The alias adds nothing and suggests, wrongly, that a fallback or default value might get swapped in somewhere. A reader has to scan the method to confirm it never changes. Using `rate` directly makes it clear that the caller's ratio drives everything.

The edit is purely mechanical. The comparison, the integer truncation of `h * rate`, the `h != 0 && mw != 0` guard, and the centered `FrameLayout.LayoutParams` all stay the same. The log text keeps its "default=" label but prints `rate`. Since `rate` is a primitive `double` that is never reassigned, behavior is identical. A test, if one is written, should confirm that for a wider-than-`rate` screen the player width is still `(int)(h * rate)` and centered, and that narrower screens are left untouched.